Items with a publication date cannot be shown in a locale's medium format or in a custom pattern; those calls fail. Sorting items newest-first also misorders them across months and years, so a January item lands after a December one. Both should follow the actual date.

Item keeps pubDate as text in the FORMATTER pattern, and getDate returns it as something like "02-12-2026". getDateFrm and getDateFrm2 pass that String straight to DateFormat.format, which expects a date or number and throws. compareTo compares the two strings, so the day digits lead. "01-01-2027" sorts before "02-12-2026", and descending order puts December first. I could store a Date beside the text, but the parcel and other callers rely on the string. The smaller fix is to parse pubDate with FORMATTER in all three methods. Text that does not parse should be a hard failure, so I wrap the ParseException in a RuntimeException rather than invent a date.

The test should build two items with setDate_rss in English: 02 Dec 2026 and 01 Jan 2027, both at 22:00 GMT. It checks getDate, the MEDIUM form "Dec 2, 2026" and the "yyyy/MM/dd" form. It then checks that compareTo gives opposite signs in each direction. The times sit late in the day, so the test also pins that the stored day stays the same through parsing and formatting.